When a group update notification arrives, the add-friend screen should recognise it as belonging to the group it has open. It should then refresh that group's settings, and its views while it is active. Both identifiers should be compared by their local part, so updates for the open group are not missed.

Today the listener handles NOTIFICATION_GROUP_UPDATE only when key_group_id is present and non-empty. It passes both that value and AddFriendFragment.getPartnerId(this.fragment) through ContactHelper.normalizeId and compares the results with equals. The match decides whether group settings refresh at all, and whether views update while FragmentUtils.isFragmentActive holds. The comparison needs to use ContactHelper.getLocalPart on both sides. Other call sites across the project are being moved to new names in the same pass, so this is probably the same kind of alignment, but I should still check whether getLocalPart reduces ids differently from normalizeId before relying on it.

Both sides must go through the same helper, or equal ids could stop matching. Only the group id is checked with TextUtils.isEmpty, so I need to look at what getLocalPart does when the partner id is null or empty. A test should send a group update whose key_group_id has the same local part as the partner id and confirm that settings refresh, and that views update only while the fragment is active. It should also confirm that a different id leaves both untouched.